The local listener in ViewDravibexOld's setup code is named as if it handles ads, but it only handles notify callbacks from the 3D contents view. Rename it so the name says what it does. That will spare readers looking for ad logic that isn't there.

In this method I build an anonymous OnNotifyListener whose onNotify takes a key and a value. It first turns a null key or value into an empty string so the later equals checks cannot throw. The listener is then passed into the TriDContentsView constructor when the view is recreated. The local variable is called myAdListener. That name hints at ads, which doesn't fit its type or the notify role it plays, so it misleads anyone reading the class.

I'm renaming it to notifyListener so it matches the interface. The name appears in two places in this method, the declaration and the constructor argument, and both change together. Behaviour stays the same. It's a method-local name, so nothing outside the method can refer to it, and no test needs to change. A compile check is enough to confirm both uses were renamed together.